The main index activity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups and on a toast call, locals that are computed and never used, and throwaway temporaries. Some names are unclear, such as `fragmentClgs` and an upper-case `TAB_TAG` local. Bare magic values are compared where named constants exist, such as the tab index `2` and a result code of `-1`. Clean this up so the intent is obvious and lint warnings go away. Runtime behaviour of tabs, login redirection, photo settings and the back-to-exit toast must stay exactly the same.

The activity sets up a `ModifiedFragmentTabHost` with one tab per class returned by `pageDelegate.getFragmentClasses()`. It builds a `BottomTabController` that looks up the tab views by tag. It reacts to tab clicks, unread counts, the back key and activity results. The logic is fine, but the code around it is noisy. Several `findViewById` and `findViewWithTag` results are cast explicitly: to `ModifiedFragmentTabHost`, `LinearLayout`, `TextView` and `LottieRelativeLayout`. These lookups are probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts only add lint noise. I'll confirm the `findViewWithTag` calls infer cleanly into the `TextView` and `LottieRelativeLayout` arrays before dropping those casts.

There is also dead code. In the unread-count path, `isNewFragment` is computed from an `instanceof UserCenterFragment` check and never read. In the click handler, `testIndex` is just a copy of `index`. An `else` branch assigns `isAdaptPad` to a local `adaptPad` and does nothing with it. In the photo settings block, `imageWidth` and `imageQuality` are copied into locals only to be passed straight to `PreferenceUtils.setInt`. The `CompatTitleFragment` and `TitleFragment` branches each declare a cast local just to read `isCurReSelected`. I'll inline or delete all of these. None of them has side effects, so removing them changes nothing at runtime.

Naming is next. `fragmentClgs` reads like a typo, so it becomes `fragmentClasses`. The loop-local `TAB_TAG` looks like a constant but holds a per-iteration value, so it becomes `tabTag`. These renames are local to `onCreate`'s setup and touch nothing outside it.

The two magic values need the most care, because they are the only spots where a careless edit could change behaviour. In `onActivityResult`, `resultCode == -1` becomes `RESULT_OK`, which is -1 on Android, so that is a pure readability change. In the non-pad branch of the tab click handler, `index == 2` guards the `LiveSwitchUtils.isEnabled()` check and the `YK_N346_21_2` statistics event. The surrounding code clearly means the "mine" tab there, and `MINE_TAB_INDEX` is the constant used everywhere else for it. Before swapping it in, I must check that `MINE_TAB_INDEX` really equals 2. If it doesn't, this is a behaviour change rather than a cleanup, and the literal was either a bug or a different tab.

The toast call on back press passes `(Context) this` and `(CharSequence) getString(...)`. I want to drop both casts, but explicit casts like these are sometimes there to pick one overload over another. I'll check `LoadingDialog.showToast`'s overloads to be sure that `this` and a `String` still resolve to the same method. If another overload would win, the casts have to stay.

For verification, a few checks matter most. Tabs must still be created with the same tags and classes. Tapping the mine tab while logged out must still launch verify-code login. A successful login result must still select `MINE_TAB_INDEX`. On a non-pad device, clicking the mine tab with the live switch on must still log the event. Photo width and quality must still be stored only when width exceeds 500 and quality exceeds 50. A quick manual run of back-to-exit should also show the same toast text.